UI tests cannot reliably find the app logo in the logo screen header by its test tag, and the header's image call uses outdated resource names. The logo should render from the current drawable resource and carry a real semantics test tag that tests can locate.

Right now LogoScreenHeader draws the logo with headlinesImage(CommonRes.appImage, …) and tags it through a testTag imported from our core.ui.utils package. In the same utils package, requireTag is documented as having no effect and ignores its tag, so our own tagging helpers probably do not attach semantics at all. I will switch this file, and the play-button file that uses the same helper, to Compose's androidx.compose.ui.platform.testTag. I will also make requireTag return this.testTag(tag), so callers of either helper get a real tag rather than a silent no-op.

The image call moves to DrawableImage with CommonRes.headlinesImage, matching how the dialog code now draws CommonRes.welcomeImage. I still need to check that DrawableImage resolves in this file and whether the headlinesImage import is still needed. A test should find the node by APP_IMAGE_TEST_TAG and check that it is displayed with APP_IMAGE_CONTENT_DESC, and should check that requireTag-tagged dialog elements are found by their tags.